When a user picks a language on the dashboard whose id is not found in the bundled Language.json, the screen stays stuck. The progress dialog keeps spinning, and the app may reload using whatever language name was stored earlier, even though nothing changed. An unmatched id should simply leave the current language alone and close the dialog. Separately, the dashboard's LiveData observers are tied to the fragment itself and not to its view, so they can keep firing after the view is destroyed.

In updateLanguage, the code reads Language.json and loops over the language array. When an id matches, it writes pref_lan_id and pref_lan_name. After the loop it only checks whether pref_lan_name is empty. If the name is empty, it returns. Otherwise it goes on to the GeneralOptionViewModel request and, per the doc comment, restarts MainContainerActivity. Because the check looks at stored prefs and not at this call's result, a language set earlier lets the reload go ahead even when nothing matched. The early return also leaves mBar showing. That dialog was probably opened by the caller before this method runs, so the user waits on it for good.

I'll keep a local matched flag, set to true only inside the matching branch. The early return will fire when there was no match or the stored name is empty, and in both cases it dismisses mBar if it is showing. I'm not relying on the prefs check alone, because stale prefs are exactly what hides the problem. Checking isShowing first avoids dismissing a dialog that was never shown. If reading the JSON throws, matched stays false, so an IO or parse failure now also dismisses the dialog and skips the reload. That seems right to me.

In the two subscribe methods, model.data() and model.getDashBoardData() are observed with the fragment as owner. Switching to getViewLifecycleOwner() stops duplicate observers from piling up when the view is rebuilt. These subscriptions probably run from view creation, and I still need to check that, because getViewLifecycleOwner throws if it is called earlier. The observer inside updateLanguage stays on this. A test should show that an unknown id leaves the prefs unchanged, dismisses the dialog and does not restart the activity, and that a known id still reloads.